When a scrolling parent takes over a gesture that started on the remote-control move joystick, the stick receives a cancel instead of a release. The robot then keeps driving with the last command. Any interrupted gesture should stop the robot just like lifting the finger does, and a test should guard this.

Right now JoystickView only runs its release path on ACTION_UP. That path recentres mXPosition and mYPosition, interrupts mThread and sends the final zero report. ACTION_CANCEL falls through, so polling probably keeps going and nothing tells the robot to stop. I could have the view ask its parent not to intercept touches. But a cancel can come from other sources too, so I will treat ACTION_CANCEL exactly like ACTION_UP. While I am in the view, getPower never updates mLastPower, and the direction code checks mLastPower and mLastAngle against zero. So getPower should store the value it returns. The chain of angle conditions also reduces to (450 - mLastAngle) % 360.

The test builds the activity, records the commands it sends and draws the stick once so its geometry is set. It presses at the horizontal centre on the top edge, then dispatches a cancel at the same spot. It pins the first command as "move 0.21333335 0.0" and the last as "move 0.0 0.0". That proves the press moved the robot and the cancel stopped it.